The app's generated provider factories cannot reach PACModule's cookie jar and logging interceptor providers, because those internal methods compile under a different JVM name than the factories call. The app should link and resolve both bindings so networking builds its client correctly.

Kotlin gives `internal` functions a JVM name with a module-specific suffix. `providesCookieJar` and `providesHttpLoggingInterceptor` are therefore emitted under whatever suffix this build assigns, while the generated factory calls `providesCookieJar$data_release`, the name the app's data module gives it. The names do not match, so resolving `CookieJar` or `HttpLoggingInterceptor` probably fails with a missing-method error. I can pin the emitted names with `@JvmName` set to exactly those strings and leave the Kotlin names and `internal` visibility alone. Making the functions public would not work, since public methods carry no suffix and the factory still asks for the suffixed one.

The `_release` suffix probably means a debug variant expects `$data_debug`, so I need to check which variants ship. The other provider methods in PACModule need a look for the same mismatch. A test should load PACModule by reflection and assert that both suffixed methods exist. It should also build the graph and get a working `CookieJar` and interceptor.